The point-keyframe type behind a layer's anchor point and position has an unclear name, g_2, and lives in the androidx.fragment.app package. That package has nothing to do with animation models. Anyone reading the JSON parsing code, the layer transform model or the tests meets a cryptic type in an unrelated package. I want this type to have a descriptive name and to sit with the other animation model classes. It should behave exactly as before, so the parsing code and its users are easier to understand and maintain.

Right now parseKeyframes reads either an array of keyframes or a single static shape value into a list of KeyframeDataWrapper and wraps that list in a g_2. The transform parser keeps its anchorPoint in a g_2. When the anchor is missing it logs the "LOTTIE" warning and falls back to new g_2(3), which the int constructor turns into a single static (0, 0) keyframe. parsePointProperty also holds a g_2 for the keyframe case. The class implements AnimatablePoint<PointF, PointF> from the model package, but it is declared in androidx.fragment.app, so model code has to reach into a fragment package for one of its own value types. The problem is purely about naming and placement, not behaviour.

I'll rename the class to AnimatablePathValue and move it into the model package. The name matches its doc, "point keyframes along a motion path", and it sits next to AnimatablePoint, which it implements. I'm doing a real rename and move rather than adding a subclass or alias in model. An alias would leave the odd class in place and give the type two names. Once the class is in model, it no longer needs to import AnimatablePoint, and LayerModel can drop its import entirely. The public keyframes field and both constructors keep their signatures, including the kind parameter that the int constructor ignores, so every caller only changes its type name.

Everything that names the old type has to follow. That covers this parser's imports, return type and locals, LayerModel's field and constructor, and the layer test's cast on m.position. Any other references elsewhere in the project probably need the same update, and I'll search for them. Because nothing changes in behaviour, the existing test should keep passing with only its type name updated. It checks that a position of [7,8,0] comes back as PointF(14, 16) through the renamed cast, and that a missing anchor defaults to PointF(). Those checks are what pin this down.